When a presence query returns several items, an item missing a tag such as show or status quietly takes that value from the item parsed before it. An item with no presence_id gets the previous item's id and overwrites that user's stored status. Each item should carry only its own data, and an item with no id should not be stored.

The parse methods share static fields: mId, mShow, mStatus. A parse overwrites only the fields whose tags appear. In the query loop, each item goes through parseXMLItem and then straight to insertToUserStatus. So an item lacking a tag reuses whatever the previous item left behind. The inline comment even states this inheritance as expected behaviour. It is wrong for distinct users. Worst case, an id-less item writes another user's row using stale data.

I'll clear mId, mShow and mStatus to null at the start of parseXMLItem, so every item starts empty. Then the loop skips insertToUserStatus when mId is still null. Moving the fields to per-item locals would be cleaner, but insertToUserStatus reads the statics, so resetting them is the smaller change. The class comment has to say that query items are an exception to "keeps the last value seen." That rule still holds for the other parse methods.

insertToUserStatus probably needs a look to check it copes with null show or status. A test should parse two items where the second lacks status and check that its status is stored as null. A second case should give an item without presence_id and check that nothing is written for it.